The Robolectric test host that boots MainActivity can drive frames, taps and keys, but it has no way to tell what the game sounds like. Tests cannot check whether a sound effect from the Sounds assets was played, or how often, or which raw music track is playing. That leaves behaviour like the menu music starting, or sound effects going quiet after the option is switched off, untested. The host should let a test ask how many times a given sound file has been played and which music track is playing now, with 0 meaning none.

Today Host builds the activity, registers an accelerometer and gives ShadowMediaPlayer a media-info provider that reports a 1000 ms length for every source, so players can be prepared without failing. Nothing keeps a reference to the MediaPlayer instances the game creates, so a test has nothing to inspect afterwards. I'll register a ShadowMediaPlayer create listener in the constructor, before the activity is built, that appends each new player to a public players list. Because the list lives on the Host instance, every fresh Host starts with its own list, which matters since some tests build several hosts in turn.

Sound effects are probably played through asset file descriptors from the Sounds folder. Robolectric's DataSource cannot key a FileDescriptor by path, so comparing data sources would not tell two assets apart. I'll set a DataSource file-descriptor transform that turns the descriptor and its offset into a string "asset@" plus the offset. The query then opens the same asset with openFd("Sounds/" + file), builds the matching DataSource from its start offset, and counts players whose shadow data source equals it. Counting created players rather than start calls fits how the game probably makes a new player per effect, though that needs a check. If the game reuses one player per effect, this count would stay flat, and the options test, which expects the count not to grow once SFX is off, would pass without proving anything.

Music comes from raw resources, so the shadow's source resource id identifies the track. The music query walks the players and returns the resource id of the first one in STARTED state with a non-zero id, else 0. A stopped or paused earlier track is skipped that way. Tests should pin down that R.raw.track0_easy is playing once the main menu shows, and that the button sound count does not change while sound effects are switched off.